The floating player's progress text shows the wrong total length for an episode. A 25-minute episode should read like "1:05 / 25:00", but the total comes out far too large. Listeners rely on this line to see how much of an episode is left, so the whole length has to match the real duration.

Right now `formatDuration` takes seconds. `formatProgress` divides the position by 1000 but passes the duration straight through. Its doc says the duration is in seconds "as the media metadata holds them". The media session's metadata and playback state give both values in milliseconds, though. So the duration is probably treated as seconds when it is really milliseconds, and the total is inflated a thousandfold. A fix at the call site that divides by 1000 would leave the mixed units waiting to trip someone up again. Instead I am making both helpers take milliseconds: `formatDuration(durationMs)` converts internally, and `formatProgress(durationMs, positionMs)` passes both values through unchanged.

The negative check still runs on the raw value before the division, so negatives still clamp to 0. Sub-second remainders truncate through integer division. Any other caller of `formatDuration` that passes seconds still needs a look and must switch to milliseconds. The test should play a 25-minute episode, find the floating player's description text, and wait for it to end with " / 25:00".